Block-state property reads across the block classes wrap `func_177229_b` results in explicit casts like `((Integer) ...)` and `(EnumFacing)`. These casts are redundant and clutter the stage and facing lookups. Clean them up so the code is easier to read and maintain, with no change in drop, pick-block or interaction behavior.

In this block's drop and pick-block logic, the stage is read as `((Integer)state.func_177229_b(STAGE_1_4)).intValue()`. The property getter is probably generic and already returns the property's value type, so the `Integer` cast adds nothing. The same pattern appears in the sibling blocks: lanterns, the snowman top, the shishi-odoshi pieces and the New Year/Xmas block. There the `EnumFacing` casts on `H_FACING` and the `(IBlockState)` casts around neighbour states are equally redundant. Once the casts go, the long basin conditions in the shishi-odoshi tick become readable.

I want to drop only the casts and keep `.intValue()` and the surrounding branches exactly as they are. The stage-to-metadata mapping then cannot shift, including the fallback cases for unexpected stage values. It is still worth confirming that `STAGE_1_4` is typed as an integer property, so the call still compiles without the cast. Nothing observable changes. A test can check that each stage from 1 to 4 yields the same drops and pick-block stacks as before.